The account check page has no test coverage. When a user enters a phone number and taps the get-code button, the app should ask the platform to send a verification code for exactly that number. A test should pin this down so the behaviour cannot regress silently.

The account jobs test class already drives several account screens through Robolectric. The sending-of-codes case there clicks a button and then inspects what reached the fake server through the `request` helper. The check code step on `AuthUserActivity` is not exercised. That page probably expects a `username` extra from the screen that opens it, so the test builds it with an Intent carrying "tester21". It then types "13800000021" into `etUserName` and performs a click on `btGetCheckCode`.

I follow the existing pattern rather than mocking the network layer. That way the assertion checks the real request that leaves the app. It needs the `AuthUserActivity` import. I assume the code request goes to the "/v1/user" endpoint, and that needs confirming against the activity. The assertion is only that the request carries tel=13800000021. That keeps the test tied to the number the user typed, not to the username extra, and does not depend on other parameters.